The data binding mapper for the app knows how to create binding objects for our layouts, but it cannot answer the two reverse lookups the data binding runtime also asks for. It cannot turn a layout's root view tag (such as "layout/activity_about_us_layout_0") into the layout resource id, and it cannot turn a BR variable id back into its name. Binding from a tag or reporting a variable by name then has nothing to work with. Both lookups should cover every bound layout and every BR variable. An unknown or missing input should return an empty result rather than fail.

The mapper today maps layout ids to binding implementation classes through a SparseIntArray and a chain of getDataBinder helpers. The last helper returns null for a local id outside 51 to 63. Nothing in the class handles the other direction. There is no override that takes a view tag string and gives back a layout resource, and none that takes a BR id and gives back a variable name. The base DataBinderMapper probably expects both, so the class is either incomplete or the runtime silently gets nothing back whenever it needs them.

The cause is simply that the reverse tables were never written. The runtime reads the tag stamped on a bound layout's root, in the form "layout/<name>_0", and asks the mapper which R.layout id it belongs to. It also asks for BR names when it reports problems with a variable. Without these overrides, binding from an existing view by tag can't resolve the layout.

I'll add getLayoutId(String) and convertBrIdToString(int). Each one reads from its own small private static nested holder class with a static initializer. The holder pattern means the tables are built only on first use, not when the mapper class loads, which keeps startup cheap for the common create-binding path. For BR names a SparseArray<String> fits, because the keys are small dense ints from 0 to 19, and it matches the sparse-array style the class already uses. For tags a HashMap<String, Integer> is the natural choice, sized up front to roughly the number of layouts. I considered folding tag resolution into the existing switch-based lookup, but that keys on int layout ids, not strings, so a separate map is cleaner.

Edge cases are mostly about unknown input. A null tag must return 0 before touching the map. A tag that isn't in the map must also return 0 rather than unboxing a null Integer. An unknown BR id just returns whatever SparseArray gives for a missing key, which is null. Only the "_0" suffix is registered, because each of these layouts has a single configuration. If alternate layout variants appear later, they will need their own entries.

The BR names have to line up exactly with the generated BR ids: "_all" at 0, then "DB", "bean", "coop" and so on through "width" at 19. The tag entries must cover every layout listed in the existing layout-id table. I need to check both tables against BR and against the mapper's existing layout constants so nothing is missing or misnumbered. Alongside this, the binding classes depend on the beans, which are getting real fields and getters (all but MyCouponBean also getting Parcelable support), and on ClickCallback, a click listener that forwards a click together with its source id to a listener interface. Those need to be in place for the bindings to compile against them.

A test should call getLayoutId with a few known tags and check that each returns the matching R.layout value. It should also check that null and an unregistered tag both return 0. For BR names, it should assert that convertBrIdToString(0) is "_all", that 19 is "width", that a spot value in between such as 11 is "onClick", and that an id outside 0 to 19 returns null. A round-trip check over every layout in the mapper, tag to id and back, would catch any entry that drifts.